The settings sync launcher continuation holds a task identifier and seven shared state holders, but its field names tell nothing. The identifier is called `name`, and the states are called stateQ through stateW. It forwards all of them, in a fixed order, into a new LoadTaskDetails job. Anyone reading or changing this class cannot tell which state holds the error text, the failure flag, the detail, the selected files, the speed limits or the split setting. Please give these fields and constructor parameters meaningful names. Behaviour must stay exactly as it is.

Today SyncLauncherContinuation keeps a coroutine scope, a String called `name` and seven B0.i0_2 state fields, stateQ through stateW. The constructor fills them in order. The copy method `m` builds a new instance that shares the scope, the string and all seven states and differs only in its completion. The resume body calls throwOnFailure on the result, then launches a new LoadTaskDetails through z3.u_2.q on the stored scope, passing the string, the seven states in order and a trailing null. It returns b3.m_2.a and does not wait on the launched work.

The problem is readability, not behaviour. The string is a task identifier, so `gid` fits better than `name`. The states line up with what LoadTaskDetails fills in: error text, a failed flag, the detail, the selected file indexes, the download limit, the upload limit and split. With letter-suffixed names, a reader has to count positions to know which state reaches which parameter, and a swap during maintenance would pass review without notice.

I will rename in place: `name` to `gid`, and stateQ..stateW to errorText, failed, detail, selectedFileIndexes, maxDownloadLimit, maxUploadLimit and split, in that same order. That order has to match the positions LoadTaskDetails expects. I should confirm it against the parameter names there before settling, because a wrong mapping would now be misleading rather than merely vague. I thought about wrapping the seven states in a small holder object, since the class and the copy method repeat the same long list. That would change the constructor shape that callers and LoadTaskDetails rely on, though, and it would be more than a rename. I will keep it flat.

Everything that touches these fields has to move together: the field declarations, the constructor parameters and assignments, the arguments in the copy method, and the arguments to LoadTaskDetails in the resume body. The comment in `m` about sharing the scope, name and seven states needs `name` changed to `gid`. The fields are public, so I need to check whether any other code reads them by their old names. If something does, it needs updating too, because the build would break otherwise. Argument order must not change anywhere. The null passed last to LoadTaskDetails and the launch argument 3 stay as they are.

A test should pin down that positions do not shift. Build the continuation with seven distinct state objects and a known gid. Check that the copy made by `m` carries the same scope, gid and state references, and only a new completion. Ideally, also check that the LoadTaskDetails job launched on resume receives each state in the slot matching its new name.